In the download transfer screen, the periodic list refresh stops permanently once the list is empty, so downloads started afterwards never show up until the screen is recreated. The tips banner also stays hidden once cleared. Polling should continue while the screen is alive, and the banner should reappear whenever the list has entries.

Right now getData launches a loop in lifecycleScope that reloads the list via getDbData about every second. When the list size is 0 it sets `flag` to false and hides `rlTips`. Nothing in the class sets the flag back to true, and getData returns early once it is false, so a single empty result ends polling for good. The banner is also only ever set to GONE and never made visible again, so it stays hidden after one empty pass.

I'll stop clearing the flag in the empty branch, so an empty list only hides the banner, and I'll set `rlTips` to VISIBLE in the non-empty branch before the downloading count is queried. I'm not reworking the flag itself. It still gates the loop, and whatever else reads or writes it needs a look. The KDoc on the flag and the comments on getData need rewording to match. A test should check that after an empty poll a newly inserted download appears and the banner is shown again.